The background output loops in FillerOutputActivity do not work. Each loop prints "Output thread " plus its counter and should then pause briefly before the next pass. Instead, each one calls wait() without holding the object's monitor. That throws IllegalMonitorStateException on the first pass, and the surrounding code does not catch it, so the worker thread dies after printing one line. Even if the monitor were held, nothing would ever wake the thread. The loops should run to their bounds with a short, steady pause between lines. The same pattern appears in many other classes and needs the same fix there.

Eleven places in this activity follow the same shape. A while loop bounded by a counter (runDiagnostics < 399, buildIndex < 541, computeMetric < 10, probeState < 951, and so on) prints the counter, then calls wait() inside a try that only catches InterruptedException. None of these calls sits inside a synchronized block on the receiver, so the JVM throws IllegalMonitorStateException immediately. That is an unchecked exception and the catch does not cover it, so the thread ends on its first pass. The intent was clearly just to pace the output, not to coordinate with another thread. Nothing in these loops ever calls notify on the same object.

The code itself suggests one alternative: wrap each wait() in synchronized(this). That removes the exception, but then the thread parks forever because no notifier exists, so the loop still never progresses. A synchronized timed wait would technically pace the loop, but it implies coordination that isn't there and it is more ceremony. A plain Thread.sleep(100) expresses "pause about a tenth of a second" directly, needs no monitor, and still throws InterruptedException, so the existing catch blocks remain valid and compile unchanged. I'll use the same 100 ms everywhere to keep behaviour uniform with the other classes getting this fix.

On edge cases: the catch still only prints the stack trace and carries on. Sleeping blocks only the calling thread. Since this is an Activity, I should still check that each of these loops runs on a worker thread and not on the UI thread. It probably does, given the "Output thread" text, but that is worth confirming. The counters are presumably advanced elsewhere in each loop body. I should check that each loop actually terminates, because a steady 100 ms pause would make a stuck counter more obvious but not fix it. The wait-based pattern repeats across many classes (NoiseGenerator2, Sample, Worker, StatusPrinter, StartupActivity, DummyTrafficRunner and others), including the this.wait() form. I'll sweep the project for remaining unguarded wait() calls, and drop the stale "called without holding the monitor" comment where it appears.

A test should start one of these output threads, let it run, and assert that no IllegalMonitorStateException reaches the thread's uncaught handler. It should also check that the counter lines appear in increasing order and that the thread finishes once the counter reaches its bound. For the smallest loop, computeMetric < 10, it can also check that the thread takes roughly the expected time given a 100 ms pause per pass.